Several places in the Z-Wave command class code still have inline notes that restate a command class's numeric id next to a named constant, such as the "Z-Wave Plus Info" remark in DeviceClassDB. These notes add noise and can drift from the constants. The named constants should speak for themselves.

In DeviceClassDB, when basicVersion is -1, the code looks up the Z-Wave Plus Info command class through getCommandClassDeepSearch, passing CCZWavePlus.COMMAND_CLASS_ZWAVEPLUS_INFO with an inline comment that just repeats the class's name. The constant already says this, so the comment adds nothing. The same pattern shows up elsewhere. The getCommandClass methods in MultiInstanceInfo and MultiChannelAssociationInfo carry remarks that spell out decimal and hex values. CommandExMULTICHANNEL has a comment saying 96 is passed as a decimal id, even though the call uses CCMultiChannel.COMMAND_CLASS_MULTICHANNEL.

I am trimming these remarks rather than rewording each one. The constants are the single source of truth, and a copied number can go stale without anyone noticing. Where a comment also says something real, I keep that part. In CommandExMULTICHANNEL, that means the note that the lookup uses channel 0 and that the cast assumes a CCMultiChannel comes back. Nothing in the behaviour changes, so no new test is needed. The existing tests should simply still pass.